Call-record messages are built and read using bare numbers for the call type and the record kind: 0/1 for voice/video, and 0–3 for cancel, reject, timeout and duration. Readers have to guess what each number means, and a mistyped value slips in unnoticed. Every sender and reader should state that meaning by name, while the values on the wire stay the same.

Right now VideoActivityNew ends a video chat by sending new VoipRecordMeta(1, 3, seconds). The 1 means video and the 3 means a chatting-duration record. The same kind of bare number appears in the call-come and call-out screens, the voice dialogs, RealTimeVoiceWrapper, the adapter's switch over getRecordType(), and FriendChattingActivity's redial check. Nothing ties these sites together except comments. I want named constants on VoipRecordMeta instead: VOIP_TYPE_VOICE/VIDEO and RECORD_TYPE_REQUEST_CANCEL/REQUEST_REJECT/CALLING_TIMEOUT/CHATTING_DURATION.

I'm picking static int constants over an enum. The adapter switches on them in case labels, and the meta is serialized as ints, so constants keep the payload and old messages compatible. An enum would need mapping code. Each constant has to equal the number it replaces, or records already stored will render as the wrong kind. Probably a test should pin those values: voice 0, video 1, cancel 0, reject 1, timeout 2, duration 3. It should also check that one meta of each kind still picks the same icon and description as before.